On the TIN search screen, tapping a result while offline shows the network alert, but the list then stays unresponsive until the screen is left and resumed. The user should be able to tap again right away once connectivity returns, without navigating away.

In the item click handler, I store the tapped entry's TIN in GlobalDeclarations.TIN and disable binding.tinListView so repeat taps are blocked while details load. onResume turns the list back on. When Utils.checkInternetConnection fails, TradeDetailsWebCall never runs. Only the alert appears, so nothing re-enables the list until the activity resumes. The comment even describes this: the list stays disabled until the screen resumes. That is the bug the user hits.

The simplest fix is to re-enable the list in the offline branch, just before showing the alert, and update the comment to match. I don't want to move the setEnabled(false) call into the online branch. The current order, disabling first and then checking, is simple and keeps the guard in one place. The catch block probably leaves the list disabled too, so that path is worth a look. A test should tap an item with no connection and check that the list is enabled and a second tap shows the alert again.